The calculate button on the fed-both-ends DC screen, like several other calculator screens, can probably crash the app when a visible field holds text that is not a number, such as a lone "." or "-". Users should get a short on-screen message instead of a crash.

Right now the button's anonymous View.OnClickListener picks a branch from intSpinnerNumofLoads and parses only the fields that branch uses. Fields in hidden tables are never read. The empty-field checks probably catch blank input. Text that is not blank but still not a valid number would probably reach Double.parseDouble and throw, and nothing in onClick catches that. Adding a try/catch to every branch of this several-hundred-line handler, and to every sibling activity, would repeat the same code many times. Instead I'll wrap the existing listener in one shared CalculateClickListener in com.ixverel.electrolator. It takes a toast message, runs the inner onClick, and probably turns a parse failure into that toast.

The branch logic and formulas stay as they are. Only the registration changes, plus the import and the extra closing parenthesis. For the message I'll reuse "Enter both Voltage and Power Value", which the sibling DC screens also pass. The other calculator activities get the same wrapper with their own wording. A test should put "." in a visible field and check that a toast appears and the app does not crash. It should also check that valid input gives the same results as before and that stale text in hidden rows is still ignored.